Every time the main tab screen comes back to the foreground, it registers fresh listeners for the friend and clear-flag broadcasts and never releases them. The handlers pile up, so each broadcast is handled several times, and the receivers leak after the activity is destroyed. Each listener should be registered once per activity lifetime and released when the activity goes away.

Right now the resume path of MainActivity creates a new MainActivity$TabReceiver for "android.intent.action.friend" and a new MainActivity$ClearFlagReceiver for "android.intent.action.clearFlag" on every pass. Each one is registered and assigned over the field. The earlier instances stay registered and are no longer referenced. The teardown method unregisters offlineReceiver inside a try/catch, but it never touches these two. So after a few resumes, one broadcast reaches several receivers, and all of them outlive the activity.

I could move registration into onCreate and unregistration into onDestroy. But I'd rather keep the code where it already sits and guard it with a null check on tabReceiver. Both receivers are created together, so that single check covers both. Then I add matching unregisterReceiver calls for tabReceiver and clearFlagReceiver in the teardown method. Each call gets its own try/catch, following the offlineReceiver pattern, so a receiver that was never registered or is null doesn't abort the rest of the cleanup.

A test should resume the activity several times, send each broadcast, and check that the handler runs exactly once. It should also destroy the activity and confirm no receiver leak is reported.